When decoding a Base64-armored PKCS#7 block fails, the error is silently swallowed. Parsing then proceeds with no decoded bytes and fails later with a misleading cause. The original decoding failure should surface so callers see why the component could not be decoded.

Today the block that wraps p7Data in a ByteArrayInputStream and a Base64InputStream catches every Exception and discards it. If decoding throws before or during the read into bts, bts is probably left null or only partly filled. The later parse then fails for a reason that hides the real one. The comment already describes this as a failure reported as decodeingFailInComponent, but the reported cause is the downstream parse, not the decode.

I'll keep the try/finally so both streams are still closed in finally. The empty catch becomes one that rethrows the exception. I'm not removing the catch altogether, because the comment explains the intent and the rethrow point is explicit. The enclosing method must already allow Exception to propagate, or have a caller that wraps it into decodeingFailInComponent; that still needs checking. A test should feed malformed Base64 between the header and footer. It should assert that the decode exception, or the reported failure, carries the decoding cause and not a null-buffer parse error.